Several names in the client's packet handler say something other than what the values hold, which makes it hard to follow. The integer read right after race in the login, player-info, pet and friend packets is the character's hair item, and equipment category 4 fills the hair slot, yet both are called spawn X. The shared "quantity" field actually holds the local player's pet status. The pet-manager call that attaches chat text to another player is named as if it set a name. The dialog for an incoming bet offer is named as a leave confirmation. Rename these throughout so they match what they mean. Behaviour and the wire format must not change.

Today the handler reads the int that follows the race byte in several packets and calls it spawnX. It stores it in GameScreen2.spawnX at login, passes it into openPlayerPanel, and passes it into PetManager.addPet and the Pet constructor. Equipment category 4 calls setSpawnX, both on other pets and on GameScreen2.player. In Pet, though, setSpawnX is just setItem(SLOT_HAIR, itemId), so the value is a hair item id and has nothing to do with a spawn coordinate. GameScreen2.quantity is set next to player.setPetStatus in the handler and PetManager, is passed to it in GameScreen2's player setup, is seeded from the login packet, and is read back into PlayerInfoPanel's petStatus, so it is the pet status. PetManager.setPetName is documented as delivering a message to the first pet with that id. GameScreen.showLeaveConfirm is only called with "wants to bet with you" text, and its own doc talks about sending a bet answer.

The cause is naming, not logic. Each of these names sends a reader to the wrong idea. Someone looking for hair handling would never search for spawnX, and someone reading "quantity" would look for an inventory count. So I want the names to say what the values mean: hairId for the field, the locals and the Pet setter, petStatus for the static, setPetMessage for the pet-manager method, and showBetConfirm for the dialog.

I could add a comment at each use instead. But the identifiers are spread across GameScreen2, MapSelectScreen, PlayerInfoPanel, PetManager, Pet and this handler, so comments would drift out of date. A plain rename is the cleaner choice. I also leave the packet read order exactly as it is, so the read sequence for every message stays the same, and only the receiving names change.

There are a few things to watch. Some of the methods I touch already have a local named petStatus, for example the pet-add case that logs "Pet status:". I have to keep the static access fully qualified as GameScreen2.petStatus so it stays distinct from that local. The new hairId locals must not collide with the existing hairColor, or with anything else already declared in those methods. In the pet-update branch, the per-pet setter for category 4 and the local-player branch both need the new setter name, or the code will not compile. The same holds for the PlayerInfoPanel switch. Other callers of setPetName, showLeaveConfirm, setSpawnX, GameScreen2.spawnX and GameScreen2.quantity still need a look, because any caller left unrenamed breaks the build. GameScreen2's own player setup also reads the field into a local, and MapSelectScreen does the same.

Some leftovers stay, and I am not tidying them here. MapSelectScreen still has a comment that mentions spawn x. GameScreen2 copies the value into a local called spawn. PetManager still pushes the status to the info panel through setQuantity. Each of these is cosmetic or belongs to a separate cleanup. Renaming them here would widen the change beyond these packet-facing names.

A test should show that nothing behavioural moved. After a login packet, the hair field must equal the int read after the race byte, and the player's hair slot must carry it. An equip message with category 4 must update SLOT_HAIR for both the local player and another pet. The pet-status message for the local id must update both the player and the shared static. A bet offer with betType 1 and one with another betType must both open the confirm dialog with the same text as before.